Signing in through goLoginGo2 misbehaves in three ways. If another screen was opened and closed earlier, the login dialog is tied to that old, destroyed screen rather than the one the user is on. The "open this screen after sign-in" step also runs whenever user info is broadcast, even when nobody signed in, for example after the dialog is cancelled. And a repeated broadcast opens the screen again. The login dialog should belong to the current screen. The target screen should open only after a real sign-in, and only once per request. The community tabs tests should cover all of this.

Today MyLoginUtils.getInstance keeps only the first context it is ever given. Later calls return the same instance and ignore their argument, and goLogin casts that stored context to Activity. So once any earlier activity has used the helper, later login dialogs are built on that stale activity. The ACTION_USER_INFO receiver is also a problem. It updates the token and user id only when DDMemberManager.isLogin() is true, but it calls listener.onLoginSuccess whether or not a member is logged in. It never clears the listener either, so each later broadcast runs the same go-to-screen action again.

Inside MyLoginUtils, I make every getInstance call store the caller's context, and keep the singleton as it is. I call the listener only inside the logged-in branch, and clear the field before invoking it so it runs exactly once. Dropping the singleton or unregistering the receiver would also work, but both touch more callers than the bug needs.

The test needs to copy the real sequence. First I open and destroy a different screen, probably through the host(true) helper, so the singleton has a stale context to fall back on. Then I start CommunityActivity and call goLoginGo2. The latest alert dialog's context is a wrapper, so I unwrap it with getBaseContext and assert that the base is the community activity. I cancel the dialog with the negative button and send a user-info broadcast while nobody is signed in, and nothing may start. A second request followed by a real sign-in must open CommunityCollect with id 7. Sending the same broadcast again must start nothing. The existing CommunityRecord step, where the user is already signed in, should still open directly.